The list of every map read from Maps.yml is called `Global.Nmaps`. The name is unclear and is easy to confuse with `Global.maps`, the up to five maps offered for voting. Rename it so that the two lists are easy to tell apart when reading the plugin code and its tests.

Global holds two static lists. `Nmaps` gets every Map built from Maps.yml, and `maps` gets the randomly chosen entries offered for voting. The loader in Main sets `anzahl` to 5, or to the size of the full list when there are fewer than five maps. It then draws that many distinct indices through `generate`, which calls itself again whenever the picked map is already in `maps`. Nothing in this behaviour is wrong. The only issue is that `Nmaps` beside `maps` reads like a typo, and its meaning lives only in the Javadoc. I am renaming the field to `allMaps` and not wrapping it in an accessor, because it is a plain public static like its neighbours, and a pure rename keeps the logic untouched.

Every reference has to move together: the declaration and its comment in Global, the add, size and get calls in Main's loader and in `generate`, and the setup test. The test should keep checking the same things. There are six loaded maps, five distinct offered maps, and the offered set is contained in the full list. Over repeated reloads, after clearing both lists each time, every map name should get offered at least once. Other files that read `Nmaps` probably exist and still need a look.